AccountManager keeps the logged-in user in a StateLiveData, a holder from the unnamed package, and imports Gson under the alias JsonConverter. That makes the code harder to read and ties account state to a wrapper whose behaviour is unclear. Account state should sit in a standard AndroidX LiveData that callers and tests already know, and Gson should be referred to by its own name. Loading, saving and clearing must behave as before.

At present AccountManager.currentUser is a StateLiveData<WXLoginModel>, and it is a var. On first access the init block reads BaseSharedPreference.loginInfo, parses it with JsonConverter (which is Gson under an alias), and assigns the result to currentUser.value. The telephone update changes the user in place, re-posts the same instance, and saves the JSON. The set path writes "{}" when there is no user, and otherwise sets the value and stores the JSON. What I am changing is the holder's type and one import name. The logic stays as it is. I am using MutableLiveData rather than another custom wrapper because the code only needs value and postValue, and both are standard on it.

Because currentUser is a public var, some code assigns it a new holder. FreshAppState is one case: it resets it to StateLiveData() between Robolectric tests and needs to use MutableLiveData() instead. AiPictureViewModel also builds a StateLiveData with an initial value, so it moves to the MutableLiveData constructor that takes a value. It also drops its ViewModel alias. Other users of StateLiveData probably exist, and I still need to check them for any methods that MutableLiveData lacks. A test should confirm that the saved login JSON loads into currentUser, that clearing stores "{}", and that the telephone update notifies observers.